When an OPC UA subscription is built as a copy of an existing one, its nodes lose their OPC UA string id and server NodeId. Starting the copy then monitors a null NodeId, and it never delivers the server's value changes. A copied subscription should behave exactly like the original.

Today the OPCUADataNode constructor that takes a machine adapter id and a PDataNode copies only the name, node id, description and engineering unit. It leaves clientNodeId and serverNodeId null. Only the three-argument constructor fills both. The OPCUASubscription copy constructor builds its nodes through that copying constructor, so start() later tries to monitor with a null NodeId. I could re-parse the string id in the subscription, but the copying constructor is where the information is dropped. Fixing it there helps every caller. When the source node is an OPCUADataNode, I take both its getOpcUaNodeId() and getServerNodeId(). A plain PDataNode has neither, so it stays as before. I also update the class comment and the stale comment in the subscription copy.

The test should build an original subscription from an adapter node and copy it. It then attaches a listener to the copy and changes the value on the server. It should check that exactly one update arrives, carrying the right node id and the new value.